Every paged list screen in the app repeats the literal 10 as the page size in its refresh and load-more requests, including the first-tab news list in MainSub1Fragment. Changing the page size means finding and editing each copy by hand. A missed copy makes the refresh and load-more calls disagree, and the page numbers then point at shifted rows. The page size should be defined in one place and used by every paged request.

In MainSub1Fragment, the refresh and load-more requests build the same parameter map for getMainSub1RootBean. Both pass "type.value" "1" and the userId, and both hard-code "pageSize" to 10. The refresh sends mCurrentPage and load-more sends mCurrentPage + 1. Load-more only works if both calls use the same page size, because otherwise the next page number covers the wrong rows. Comments in other screens already warn about this, and many activities and fragments repeat the same literal. I'm moving the value to a single PAGE_SIZE in AppConstant. AppConstant is probably the existing constants class next to BusMessage in the constant package, so it's the natural home. I'm not adding a per-screen field or a shared request builder: either one would change more than the duplication requires.

The value stays 10, so behavior should not change. Here I only need the import plus the two call sites. The same replacement goes through Main2Fragment, ChoiceOptionActivity, the Tab1/Tab2/Tab3/Tab4 screens and the others. I still need to search for any leftover literal 10 used as a pageSize. A test should check that refresh and load-more send the same pageSize, and that load-more asks for mCurrentPage + 1.